The stats code is hard to read and maintain because the pieces it depends on have meaningless one-letter names. The event and perf listeners are typed as com.xiaomi.a.c.a, com.xiaomi.a.c.b and com.xiaomi.a.c.f, their methods are a() and b(), and the logger calls are b.c, b.d and b.a. StatsManager, StatsUploader and the stat models should use descriptive listener and logger names instead, with no change in behaviour. The comment on StatsManager's default configuration also describes it wrongly and should say what the defaults really are.

StatsManager holds an eventListener and a perfListener under the opaque types com.xiaomi.a.c.a and com.xiaomi.a.c.b. addEvent and addPerf read these fields into locals typed as a third type, com.xiaomi.a.c.f, and call a() on them. Once countEvents or countPerfs reaches 10 or more, they flush, and the flush calls b() on the field. Nothing at a call site says whether a() adds a message or a record, or whether b() flushes. Because the locals and the fields use different types, a reader also has to work out how the types relate. Error logging goes through logger.b.d, and elsewhere through b.c and b.a, which are just as unclear.

I want the listener types named for their roles, an event listener and a perf listener, in the com.xiaomi.offlinecache package. Each method should say what it does: adding a message or a record, flushing all, flushing records, and setting the message map or the records map. I'll type the locals in addEvent and addPerf with the same type as the field they read, so the indirection through f goes away. The logger calls become Logger.log, logError and logException, matching the old c, d and a. I'm only renaming, not wrapping the old types behind adapters. An adapter would keep the unclear names alive and add a layer with no purpose.

The renames reach beyond this class. StatsUploader.init takes both listeners as parameters and wires the maps with setMessageMap and setRecords. BaseStat, EventStat and PerfStat log JSONException through the logger. The listener implementations and every caller of init probably need to move to the new names as well, and I still need to check each of them. I'll also reword the default-config comment so that setEnabled(true) is described as turning encryption on. That is the meaning I'm correcting the comment to, and it's worth checking against StatsConfig.

Behaviour must stay the same. Null listeners are still skipped, the flush threshold stays at 10, and a flush failure is still caught and logged, not thrown. Tests should check three things. Adding an event or perf calls the add method and flushes once the count reaches 10. An exception from a flush is swallowed and logged. init hands eventStats and perfStats to the listeners.